The cards game's bonus game imports BonusGameLogic and DistributeLogic_4 from the general bonus_game package, but those classes now belong with the great-slots pick-game logic. The cards game should keep compiling and keep the same bonus behaviour once they move.

The cards bonus game file imports BonusGameLogic and DistributeLogic_4 directly from com.synoza.gold_slots.bonus_game. That package is being reorganised. The new shared pick-game scene, BonusGame_1, gets BonusGameLogic and the DistributeLogic_* classes from bonus_game.great_slots_bg, and the IDistributeLogic interface sits in that package alongside BonusGameLogic. The wheel code is moving in the same way, into great_slots_wof. Once the classes move, the old import paths no longer resolve, so this file stops compiling.

The smallest fix is to point the two imports at great_slots_bg and leave everything else as it is. BonusGamesTemplate stays in bonus_game, so its import does not change. I could also rewrite the cards bonus game on top of BonusGame_1 with a factory, as the racing and pirates games appear to be doing. That would change behaviour, though, and it deserves its own task. I still need to look for other references to the old package across the project. The test is simply that the cards game builds and its bonus round plays with the four-way distribution, the same as before.